The reminder rotation state in the preference store goes by misleading names. The property holding the index of the last shown reminder is called `versionCode`, and the timestamp of the last shown reminder is called `lastSync`. Both names suggest app versioning or data syncing, so anyone reading the notification receiver or writing a test has to dig into the store to learn what they mean. The implementing class is also named differently from the interface and is imported under an alias. The properties and the class should be named for what they hold. Behaviour must not change.

`NotificationTaskReceiver` decides on each alarm whether to post a reminder. It reads `preferenceStore.lastSync` as the time of the last shown reminder. A value of 0 bypasses the hour and interval checks. It then reads `preferenceStore.versionCode` as the index of the last shown task and advances it round-robin. After posting, it writes both back. When no category is enabled, it still advances `lastSync` and reschedules. The store class `TaskInfoStore` already delegates these two properties to `dataSource.lastSentMillis` and `dataSource.lastSentIndex`. So the underlying data source uses accurate names, and only the `PreferenceStore` layer hides them behind `versionCode` and `lastSync`. The receiver's own comments have to explain what `versionCode` really means, which points to the name being the problem.

The fix is to rename the interface members to `lastSentIndex` and `lastSentMillis`, matching the data source names, and to rename `TaskInfoStore` to `PreferenceStoreImpl`. With the class renamed, the DI module can import it directly instead of through `as PreferenceStoreImpl`. I could keep the old names and add documentation, but the comments in the receiver already do that, and they still mislead at every call site. A pure rename is cheap, and the compiler catches every missed reference. The persisted keys live in the data source delegates, which I am not touching, so stored values should carry over untouched. That is probably true, but the delegates still need a look to confirm it.

Beyond the interface, the implementation and the DI import, the receiver's reads and writes and its explanatory comments must change, so the comments name `lastSentMillis` and `lastSentIndex`. I am leaving the local variables `lastLaunchTime` and `updatedVersionCode` alone to keep this narrow. `RemindersTest` backdates `lastSync` by a day to force the next reminder, so it must switch to `lastSentMillis`. Any other users of these properties also need a search.

No new test is needed. The existing reminder test already pins the behaviour that matters. It fires one alarm and expects TRASH, then backdates the last-sent time by a day, fires again and expects BOOST. If that still passes after the rename, rotation and interval gating are intact.